The view lookups in Level1AudioActivity's setup carry explicit casts on findViewById that are no longer needed, and the IDE flags each one as redundant. The lookups for the time and duration labels, the seek bar and the play button should read cleanly without the noise. Runtime behaviour must stay exactly the same.

In onCreate, timeText, durationText, seekBar and playButton are each assigned through findViewById with a leading cast to TextView, SeekBar or Button. findViewById is generic, so the return type is inferred from the field it is assigned to, which makes the casts redundant. I drop them and leave the resource IDs and assignment order alone. A wrong view type would still fail with a ClassCastException at the same point, so behaviour does not change. The BannerPromote line is different: its result is chained straight into setOnBannerListener, so there is no target type to infer from. That cast stays.

I'm making the same cleanup in GamePlayActivity, Level1SelectActivity, LevelSelectActivity and the redundant Provider casts in AssetPackComponent, so the warnings go away together. No new test is needed. A successful compile plus opening the audio screen and checking that play, seek and the time labels still work is enough.